The share helper holds on to the screen's context after the share popup closes. If the user dismisses the popup without picking a share target, by back key, a touch outside it, or the popup's own close control, that reference is never released, and the screen it belongs to can stay alive longer than it should. A real share still needs the context. Separately, the JPEG written before an image share can leave its output stream open, especially when saving fails. Both should be cleaned up reliably.

Today `initShare` builds a focusable `PopupWindow` with click listeners on each share target, and `onClick` dispatches on the view id. Nothing reacts to the popup being dismissed. So when the user closes it without choosing a target, the stored `context` stays referenced. In the image branch, `FileOutputStream out` is declared without an initial value, and any exception is only printed. The output stream, if it was opened, is never closed on that path.

I'll keep a `sharing` flag, reset it to false at the start of each `initShare`, and register an `OnDismissListener` that calls `clearContext()` only when no share is underway. I need to confirm that `clearContext` exists in this class and releases the context. In `onClick` I set the flag from the clicked id. Every target counts as a share except `R.id.button_fenxiang`, whose name is unclear but which probably acts as the cancel or close control, so it must not block cleanup. The alternative is to clear the context unconditionally on dismiss. That would break shares, which probably dismiss the popup themselves and still need the context afterwards, so clearing for that path stays with the existing share flow.

For the stream, I'll initialise `out` to null and close it in a `finally` block, swallowing any close error. If the success path already closes it, a second close is harmless. A test should check three things: dismissing without a click clears the context; clicking a share target and then dismissing keeps it; and a failed bitmap save leaves no open stream.